When a combo or deal item that has no add-ons is picked, its extra price goes into the internal total. The price shown on screen stays the same, and whatever listens for price updates is never told. The displayed deal price should include that item's extra charge.

In the no-add-ons branch of ExpandableComboLvAdapter, the loop finds the chosen item in itemCategory by id. If its getComboItemPriceNumber() is non-zero, the loop adds that amount to total. That is all it does. An existing comment says outright that productPrice and the listener are not updated here. So the shown price goes stale until something else refreshes it. The add-on path, by contrast, goes through a dialog, and probably already pushes its total out.

I'll keep the summing loop as it is. After it, I'll write total into productPrice. If listener is not null, I'll call onTotalPriceUpdate(total) and totalAddonPrice(adOnTotal), so the fragment sees the same two values it gets elsewhere. An item with a zero extra price still triggers the refresh, which does no harm. A test should pick a deal item and check that the deals detail price text shows the extra price. It should also check that limit toasts leave that price unchanged.